The Complex class exposes its conjugate method under the misspelled name "conjucate". Callers have to use the typo, and the name is hard to find or guess. Rename it to the correct spelling, conjugate, so the public API reads properly. Division must keep working exactly as it does now.

Complex defines conjucate(), which returns a new Complex with the same real part and the negated imaginary part. Inside the same class, div uses it twice: once to multiply the numerator by the divisor's conjugate, and once to compute the real denominator |b|² as (b * b.conjugate).real. The only problem is the spelling. The behaviour is correct, so I rename the method to conjugate and update both call sites in div. I am not keeping a deprecated alias under the old name, since the goal is a clean API.

Division semantics stay the same, including the documented case where a zero divisor gives NaN or Infinity parts instead of throwing. Other files may still call conjucate and need checking, because they would stop compiling after the rename. A test should check that conjugate of (1, 2) is (1, -2), and that (1+2i)/(1+i) still comes out as 1.5+0.5i.